MyVideoListFragment no longer compiles against the app's current shared-state and view-model APIs. The global shareViewModel has been retired in favour of eventViewModel. Several view-model members the fragment observes have been renamed or turned into properties. The shared error-code check it calls now goes by a different name. Sibling fragments are being moved onto the same names. This fragment needs the same update so the module builds again, and so its follow, collect, like and team-list observers keep working as before against the consolidated APIs.

Today the fragment imports shareViewModel from the app package and listens to its collectEvent to keep articleAdapter's collect and like state in step with the rest of the app. It also observes followViewModel.followData, teamListViewModel.teamListData, and the getter-style articleDetailModel.getCollectLiveData() and getLikeLiveData(). When a team-list result fails, it calls checkErrCode(it.errCode) to decide whether to call getTeamList again. The neighbouring fragments now use eventViewModel, listData and handleErrorCode. So this file is probably pointing at names that no longer exist, and that breaks the build.

My fix is to rename references only and leave every observer body alone. collectEvent moves to eventViewModel.collectEvent, and the shareViewModel import goes. followData becomes followList and teamListData becomes listData. checkErrCode becomes handleErrorCode, still passed it.errCode, which matches the team-list fragment next door. The article detail model's live data becomes the properties collectLiveData and likeLiveData. I could keep thin wrappers under the old names, but the other fragments are dropping them too, so a clean rename is more consistent. I still need to check that followList carries the same element type, because the loop compares each entry with TeamGroupList.id. I also need to confirm that eventViewModel is reachable here without a new import, since only the old import goes away.

The behaviour that has to survive is this. The retry path still fires only when handleErrorCode returns true, and it calls getTeamList(true, postType, groupId, true). The collect and like observers still use observeForever and index articleAdapter.data[position], which I am leaving exactly as it is. A test should check three things: a failed team-list result with a reload-worthy code triggers exactly one refresh, a collect event updates the matching adapter item, and a follow list containing TeamGroupList.id marks the group as followed.